Deleting an item from the shop cart list sometimes removes the wrong row or crashes, especially after an earlier deletion. The delete button should always remove the row the user tapped and report that same item to the removal listener.

In onBindViewHolder the delete click listener captures the final position parameter and the bean fetched for it. It calls removeOne(position) and then passes that captured bean to onRemoveClickListener.onDeleteClick. Once a row above is removed, the rows below probably shift without being rebound, so a later tap uses a stale index. That removes the wrong entry or indexes past the end of data, and the listener gets a bean that no longer matches what was removed.

I'll make the holder final and read viewHolder.getAdapterPosition() inside onClick instead. I bail out if it is NO_POSITION or not below data.size(). I take the bean from data at that position before calling removeOne, so the removed item and the reported item always agree. I keep the current order, removal before the callback, because the comment says the listener expects to see the cart without this bean. A test should delete two rows in a row and check that the second tap removes and reports the tapped item.